The OTP verification model, like several sibling models (translation, video categories, tintable products, testimonials), talks to its observable holders and to the Retrofit instance through single-letter methods, `o(...)` and `b(...)`. It is unclear what these are. They probably do not resolve against the public API of the libraries in use, and they make the code hard to read and maintain. These call sites should use the libraries' standard public methods for publishing a value and creating the service. What observers receive, and in what order, must stay exactly as it is today.

Right now `ModelVerifyOTP` handles the holders `response_data` and `api_status` through a method called `o`, and it gets `GetDataService` by calling `b(GetDataService.class)` on the object that `RetrofitClientInstanceGsonOTP.getRetrofitInstance()` returns. Going by how they are used, `o` sets a holder's current value and `b` builds the service interface. The names alone say nothing, though, and I don't want the build to depend on members that are not part of the documented library surface.

The fix is to call the named public methods: `setValue` on the holders and `create` on the Retrofit instance. I choose `setValue` over `postValue` because that is the closest like-for-like replacement. It publishes synchronously, so every place that writes null and then writes a new value keeps its current sequence. `postValue` could merge back-to-back writes. That would change what observers see when the body is published and then immediately replaced with null in `onResponse`. `setValue` must run on the main thread. The clears at the top of the method run on the caller's thread, which probably is the main thread already. Retrofit's `enqueue` callbacks on Android probably also arrive on the main thread by default. Both assumptions need a check so this does not turn into a crash.

I keep the control flow exactly as it is. The clears still run before the `being_called` check. The success path still sets the status object, then the body, then null. The catch block and `onFailure` still set the error object and null. The JSON building and the encryption of time and time zone are unchanged. This work only touches the call sites, so any behavioural questions about that ordering stay separate and are left alone here.

Other files need the same edit. `ModelTranslate` uses both `o` and `b` in the same pattern. `ModelVideoCategories`, `ModelTintableProducts` and `ModelTestimonialsById` use `o` for their list holders, including the empty-list and null cases, and `b` to create the service. There are probably more models built the same way, so I should search the project for `.o(` on these holders and `.b(` on the Retrofit instances and change them all together. Otherwise the codebase ends up half converted.

A test should fix the observable sequence in place. For a successful OTP call with a mocked service, `api_status` should receive an object with `status` true, the message "data loaded successfully" and `e` set to "No error". `response_data` should receive the body and then null. On a thrown exception or on `onFailure`, `api_status` should receive the error object and `response_data` should end up null. A list model test should check three cases: a non-empty body, an empty list when the size is zero, and null when the body is null.